The timer-state parser is almost impossible to read or maintain. Its JSON setup is written against short, cryptic type and field names whose meaning is unclear, so nobody can tell which serialization library features it uses or check it against that library's documentation. I want the parser written in terms of the JSON library's own public, readable names, with the subtype handling also given a clear name. Behaviour must not change. A stored string still parses into one of the four timer states (Idle, Running, Paused, Finished), and any failure, including a null result, still falls back to Idle.

Today `TimerStateParser` holds a field of type `N4.n_2` and calls `gson.d(TimerStateHolder.class, value)`, then reads `.state` inside a try block that returns `TimerState.Idle.INSTANCE` on any exception. The constructor builds a long list of factories out of names like `b0_2.p`, `b6.s_2`, `a6.f_2.p` and `e6.e_2.a`. It registers the four `TimerState` subclasses on a `u6.c_2` instance through a method called `b`. It then passes `allFactories` into the `N4.n_2` constructor. The structure reads like Gson setup, but the names hide what each piece is. That is the whole problem: the code can't be reviewed or changed with any confidence.

My plan is to map each cryptic reference to the Gson public or internal name it plays the role of. `a6.f_2.p` becomes `Excluder.DEFAULT`. The string, integer, boolean, byte and short factories get their `TypeAdapters` names. The long, double and float entries become `TypeAdapters.newFactory` with the primitive and boxed classes. The `e6.e_2` flag and its three factories become `SqlTypesSupport`. The collection, map, `@JsonAdapter`, enum and reflective factories get their real classes. The subtype registry becomes a named factory with `registerSubtype`. The call becomes `gson.fromJson(value, TimerStateHolder.class)`. The argument order flips relative to `d`, so I have to get that right. The comment above it should refer to `fromJson` too.

I considered keeping the existing four-argument construction with renamed types. I don't want to rely on a Gson constructor that isn't part of its supported surface. So I'll build the instance with `GsonBuilder`, register every entry of `allFactories` as a `TypeAdapterFactory`, and call `create()`. The comment says `allFactories` holds only the subtype factory, so this should register just that one. The builder then adds Gson's own defaults. Whether that exactly matches what the old construction produced, including `creatorsCopy` and `adapterFactories`, which the builder no longer receives, is something I need to confirm by testing rather than assume.

Some pieces I won't touch in this pass. The `Y5.b_2` wrappers around the long adapter, used for `AtomicLong` and `AtomicLongArray`, stay as they are, and their exact role still needs a look. The first `factories` list is still built but, per the comment, never reaches `gson`. I'm only renaming it, not reshaping it, and it deserves a separate look. I'll also keep `TimerStateToken`, the reversal of subtype factories, and the `requireNonNull` on the one-element array. Reordering them isn't needed for readability.

`TimerStateHolder` is imported from the `timer` package. At least one other user, the database code that uses `TimerStateParser`, has to import it from there instead of `app.models`. I'll search the rest of the project for the old package path too.

Edge cases for tests: a JSON `null` input makes `fromJson` return null, the `.state` dereference throws, and the catch yields Idle. Malformed text and an empty string should also give Idle. Tests should pin down a round-trip for each of Idle, Running, Paused and Finished. They should also cover that garbage, `"null"` and an unknown subtype discriminator all return Idle without throwing. Finally, the long fields inside Running or Paused should deserialize correctly whether declared as primitive or boxed.